The offerwall activity's navigation host has no destination for the main offers screen, a campaign's detail page, or the onboarding walkthrough. Users who accept consent cannot reach the offer list, cannot open a campaign to see its details or get support, and never see the onboarding. All three should be reachable, and the onboarding should open at most once per visit when the settings enable it.

Right now the nav host in SamuraiActivity registers the consent and usage-access screens, so routes like Screen.Main, Screen.Detail and Screen.OnBoarding have nothing to render. I'll add a main composable that collects homeViewModel.status and settings and hands them to AptContentRoute. It also gets a FilterStateHolder, remembered above the nav host rather than inside the route, so that the once-only onboarding flag in handleFilterChange lives as long as the host. If it were held inside the route, it would reset whenever the main entry is returned to, and the overlay would open again.

The detail route reads campaign_id from the arguments with toIntOrNull and looks it up in the list state. A missing or stale id, or a list that is still null, renders nothing instead of crashing. Its support action navigates to Screen.Support with the same id. Onboarding takes the current list and calls finishFlow when done. The test should follow the whole path: accept consent, page through the onboarding until Start, then see the offers and switch tabs.